The find-job screen crashes with a NullPointerException when a "refresh_fujin_data" event arrives before the map location client exists. This can happen if location was never set up, for example when permission is missing or initialization hasn't run yet. The screen should simply ignore such a refresh request instead of crashing.

In `FindJobFragment`, the observer for `LiveEventBus` key "refresh_fujin_data" stops and restarts location on `mAMaplocationClient` with `!!`. The field is nullable, so it is probably only assigned once the location setup path runs. Any component can post that event at any moment while the fragment is observing, possibly before that assignment, so the `!!` throws and the app crashes.

The smallest fix is a safe call on both calls. A null client then makes the event a no-op, which fits: there is no running location request to restart. I'm not creating the client lazily here, because that would skip whatever permission or setup flow normally creates it. Since the field is a `var`, reading it twice could in theory race, but these observers run on the main thread, so that's fine. Other `!!` uses of this field elsewhere in the class still need a look. A test should post the event while the client is null and check there's no crash, and check that with a client both stop and start are still called.